The wind-direction hint builds "Viene del …" by turning the compass-point array into a list through an opaquely named helper, `n3.m_2.a0`. Readers can't tell what that call does. It should use the standard Kotlin array-to-list call so the intent is obvious and consistent with the rest of the codebase.

In FieldContent, when a direction value is present, the code rounds it to one of eight compass sectors and wraps the result with % 8. It then fetches the label by passing `compassPoints` through `n3.m_2.a0` and calling `get(index)`. Judging by the surrounding usages, that helper probably just wraps an array as a fixed-size list. The name says nothing about this, though. The same pattern is being replaced across the project, including WeatherUtils, MinuteOptions, AlertTones and TorneRaApp, with `kotlin.collections.ArraysKt.asList`, so this file should follow.

Indexing the array directly would also work. I still prefer `ArraysKt.asList` because it keeps the call shape identical and matches the other call sites. The only other edit is adding the `ArraysKt` import. Behaviour should not change. A test should pin down the mapping: 100° gives E, while 350° and 360° both give N. It should also check that the fallback text appears when no direction is given.